The game activity is full of bare literals: dialog modes passed as 1, 2 or 3, menu item ids 0 to 4 that are repeated in the selection switch, the save file names "settings.ser" and "ranking.ser" typed out at every save and load, a starting score of 100 in several places, and the server address hard-coded into the connection error check. Nobody can tell what a number means without opening another class, and one typo silently breaks a save or a menu action. These values should be named and shared, with no change in how the game behaves.

Today the activity opens the configuration dialog with ConfigFDlg.newInstance(1) on first run, newInstance(2) after the account is recreated, and newInstance(3) from the settings menu. It opens the music dialog with SelectMusicFDlg.newInstance(2). ConfigFDlg already keeps a mode field that defaults to ConfigFDlg.INIT_INSTALL, so that dialog clearly thinks in named modes. The activity just never uses those names. Menu items are added with ids 0 through 4, and onOptionsItemSelected switches on the same bare integers. The persisted files are named by string literals in loadSettings, loadRanking and the account-recreation path. The initial score of 100 appears in four PlayerInfo constructions. deriveExceptionMessage matches the raw server address.

The cause is plain duplication. The same meaning is written out in several places that have to agree. The dialog, the save code and the menu handler all depend on those values matching, and nothing ties them together. I want one shared Constants class in the base package, alongside AppSettings, for the cross-cutting values: file names, initial score, menu ids and server host. Dialog modes stay as named fields on the dialog classes that read them, such as ConfigFDlg.INIT_INSTALL, RECREATE_USER and NORMAL, and SelectMusicFDlg.NORMAL. The modes only mean something to that dialog, so that is the natural home. A single big enum, or moving modes into Constants, would spread dialog internals around for no benefit.

The main edge case is persisted data. SETTINGS_FILE and RANKING_FILE must be exactly "settings.ser" and "ranking.ser". Otherwise existing players lose their settings and ranking on upgrade, and the first-run path starts again because the retrieved PlayerInfo comes back null. Likewise, PLAYER_INIT_SCORE must stay 100, since scores feed the ranking. The menu ids have to be compile-time static final ints, or they cannot be used as case labels. Their values should stay 0 to 4 so the existing mapping is kept. The separate order argument to menu.add stays as it is. The MENU_DOWNLOAD case still opens the About hint, which I leave untouched because this work is only about naming. For the dialog modes, I still need to check that INIT_INSTALL, RECREATE_USER and NORMAL in ConfigFDlg hold 1, 2 and 3, and that SelectMusicFDlg.NORMAL is 2. Otherwise the dialogs will behave differently, for example the first-run layout that hides the sound and theme options and disables delete.

The same literals show up in sibling classes. ConfigFDlg saves both files and builds PlayerInfo with 100. SelectMusicFDlg saves both files too. Both need the Constants import and the same substitutions, or the names drift apart again. While in those files, I also swap other bare values for their framework names: setVisibility(8) becomes View.GONE, and in SelectMusicFDlg the no-title request becomes Window.FEATURE_NO_TITLE. In GameView the paint colors get named values as well. The name length check in ConfigFDlg gets a shared maximum whose value must remain 12, because the error text next to it still says 12 letters.

The server host constant is used only for string matching in deriveExceptionMessage here. It should hold exactly the address the connection code uses. Probably the connection code should read the same constant, which still needs a look wherever the socket is opened.

For testing, I want to pin the values rather than the names. The constants should equal the former literals: both file names, the score of 100, menu ids 0 to 4, and the dialog modes 1, 2, 3 and 2. Selecting each menu item should still trigger the same action. A fresh install should still show the initial-install configuration dialog. An existing settings file should still load without prompting.